In the horoscope grid, a sign that has a video today shows a video mark on its card. We have nothing that checks the mark is still there after the user scrolls the signs away and back. Recycled cards could come back without it, and nobody would notice.

HoroscopeActivity shows the signs in a RecyclerView, horoscope_listView, and each card carries a card_video_overlay that should be shown when the sign has a video. The existing tests check a freshly launched screen, where every card is bound once. The risky path is recycling. When a card scrolls off, its view holder is reused for other signs, which may have no video, and then bound again for Aries. If binding only ever hides the overlay, or never resets it, the mark is lost. Whether the adapter handles this correctly now still needs a look. I am adding a regression test either way.

The test launches the grid and scrolls down by a very large amount so row 0 is surely detached. It then scrolls back up, calling AppDriver.settle after each scroll so layout finishes. Finally it asserts that the holder at adapter position 0 (Aries, which the fixtures probably give a video today) shows the overlay, using isShown rather than reading the visibility flag alone. After settling, findViewHolderForAdapterPosition(0) should not be null.